The data model classes currently annotate their JSON keys with several different, unclear annotation types imported from assorted packages. Field-name mapping should be declared in one consistent way that the Gson library actually reads, so that keys such as total_count and fail_count deserialize into the right fields.

QuizStatisticsData maps its four counters to the keys total_count, fail_count, pass_count and skipped_count through an ApiField annotation imported from a package named serialization. Across the other models the same job is done by annotations imported from serialization, json, un, or a type with the unclear name c_2. Whether Gson honors any of these probably depends on how they are defined, and that still needs a look. Switching every model to Gson's own SerializedName makes the mapping explicit and uniform.

In this Java class I replace the import and put SerializedName on each field, with the key strings left exactly as they are. Kotlin models can keep their @ApiField usages by importing SerializedName under the alias ApiField, which avoids touching every property. The Parcel order of total, pass, fail, skip is a separate concern and I leave it alone. A test should deserialize a JSON object with all four keys and check that each count lands in its own field, especially that skipped_count fills mSkipCount.